The XML reader fills objects unreliably for some field types. A `char` field is never set from its element text. A `BigDecimal` field, and fields such as `Long`, `Short` or `Float`, often fail because the parsed number does not match the setter's type. Also, `xml2Map` returns stray entries for text and whitespace between elements, not just the element names. I want each number to reach its field as that field's own type and value, single-character text to fill `char` fields, and `xml2Map` to return only element entries.

Today `String` and `char` fields share one branch that calls the setter with `nodeText`. A `char` setter cannot take a `String`, so that call fails. For numeric fields, `NumberUtil.parseNumber` gives back an `Integer`, `Long` or `Double`, and that value goes straight to `method.invoke`. Reflection will unbox and widen, so `Integer` into `long` works. It will not box into a different wrapper or narrow, so `Integer` into `BigDecimal`, `Long` or `short`, and `Double` into `float`, all break. In `xml2Map` every child node is stored under its node name, so whitespace between elements turns up as extra entries.

I give `char` its own branch and set it from `charAt(0)` only when the text is exactly one character long. Otherwise the field stays unset, like the other types that don't match. For numbers I don't juggle whatever `parseNumber` returned. I build a `BigDecimal` from the trimmed text, trimming because values like " 2.5 " pass `isNumber`. I then switch on `field.getType()`. `BigDecimal` keeps the exact value. `BigInteger`, `long`, `short` and `int` use the exact conversions, so an out-of-range or fractional value throws `ArithmeticException` instead of being silently truncated. I still need to check how the surrounding code handles that exception. `float` takes `floatValue()`, and everything else takes `doubleValue()`. The file needs `BigDecimal` and `BigInteger` imports. For `xml2Map` I keep only `Element` nodes, which matches what `readObjectFormXml` already does.

The tests should show that `<amount>12</amount>` becomes `new BigDecimal("12")` and `<grade>A</grade>` becomes `'A'`. They should also check that the existing long, double and date cases still pass, and that the key set from `xml2Map` is exactly the element names.